The conversations state class imports its MessageOutcome and Intrinsics from packages the rest of the legacy screen stack no longer uses. As a result the previous-conversations screen cannot compile or run against the shared legacy state types. Point it at the right ones so that logging in with an email lists that address's conversations.

ConversationsState is a Java class implementing MessageOutcome. Today it imports that type from the messages package and Intrinsics from a runtime package. The reducer, ChatViewModel and ViewStateReducer now all speak the mvi.MessageOutcome interface, so a ConversationsState built on the old type probably cannot be published through the view model's LiveData. The fix is to import mvi.MessageOutcome and kotlin.jvm.internal.Intrinsics, the class the Kotlin standard library provides. I am not adding an adapter or a second implementation, because that would keep two state hierarchies alive. I also qualify the Idle and Loading singletons' declared types as ConversationsState.Idle and ConversationsState.Loading. MessageOutcome has its own nested Idle and Loading objects, but ConversationsState's own Idle and Loading hide them, so the bare names are not ambiguous inside ConversationsState.

Because these are Java classes holding a static instance field, Kotlin callers cannot treat them as objects. In ShowPreviousMessagesUseCase, the returns when no conversation is stored and when the list is empty must therefore use Loading.instance and Idle.instance. A Robolectric test should get the view model named previous_conversations from Koin and create conversations for two emails. After it dispatches SetLogin for one of them, it should assert that the Conversations state lists exactly that one conversation.